The version 1 session file reader is full of bare integers. The validator is built with 1, every isValid call passes a field code such as 12, 14 or 19, operator messages use severity 3, and the mode reset uses 0 and -1. No one can tell which field a check guards without cross-referencing the validator's switch, and a mistyped code would go unnoticed. Please make the reader refer to these values by name, consistent with the version 2 reader and the validator. Loading behaviour must stay exactly the same: same checks, same messages, same defaults.

Today the reader builds a Validator with the argument 1. It resets the mode with Mode.setVmtMode(0) and ModeSelectionPanel.updateVmtMode(0) and clears the Ki submode with -1. Each token passes through validator.isValid with a raw code: 12 and 13 for the instrument errors, 14, 16, 17 and 18 for wavelength, 21 to 23 for the hour-angle fields, 19 for declination, and 1 through 4, 7, 9, 10 and 11 for the target fields. Every error goes to OperatorMessages.displayMessage(3, ...). The logic is correct. The problem is readability and keeping the codes in step with the validator, which is now switching over named SubPanel constants.

I'll swap each literal for the constant the validator matches on. That gives TP_NAME, TP_RA_OFFSET, TP_DEC_OFFSET, TP_FLUX, TP_INNER_MAJOR, TP_OUTER_MAJOR, TP_OUTER_MINOR, TP_POSITION_ANGLE, IP_VISIBILITY_ERROR, IP_NULL_DEPTH_ERROR, WP_WAVELENGTH_CENTER, WP_BAND_LOWER_LIMIT, WP_BAND_UPPER_LIMIT, WP_NUMBER_OF_CHANNELS, CP_DECLINATION and OP_HA_BEFORE, OP_HA_AFTER and OP_HA_INCREMENT. The mapping must be exact. 7 is the inner major axis and 9 and 10 are the outer axes, in the order the file reads them. Position angle comes first and inner major last. Swapping any pair would apply the wrong range rule without any error, so I'm checking each one against the validator's case labels. The constructor argument becomes Validator.SESSION_FILE and severity 3 becomes OperatorMessages.ERROR_MESSAGE, matching the version 2 reader and the top-level SessionFile. The reset uses Mode.VMT_MODE_ANALYTICAL_MODELS and ImageUploadPanel.KI_SUBMODE_NONE. I need to confirm those constants hold 0 and -1, or behaviour shifts.

The numbers could instead become local constants in this class, but that would duplicate the codes the validator already switches on. The point is to have one definition that both sides share, so I'll import SubPanel and use its constants directly.

I'm also removing the scratch locals lambda, deltaLambda and numberOfChannels. They only held a parsed value for the next setter call, so I'll pass Double.parseDouble(value) or Integer.parseInt(value) straight in. The parse still happens only after isValid passes, so a bad token still takes the else branch instead of throwing NumberFormatException. The spectral-band switch keeps its case 0, 1 and 2 labels. Those are local file-format selectors, not validator codes, so I'll leave them alone.

The edge cases are behavioural. Wavelength and channel validation depend on ImageUploadPanel.kiSubmodeIsNuller(). So the submode reset has to stay in place before the wavelength block, with the same meaning, and a -1 that is now a named constant still leaves nuller mode off. The optional INSTRUMENT_PARAMETERS line, the optional trailing target tokens guarded by hasMoreElements, the targetIsValid check and the flux-fraction check above 1.0 all stay as they are.

For tests, I'd load existing version 1 session files and check that the resulting Observation is identical field by field. I'd also feed one out-of-range value per field and check that it is rejected with the same message and exception. Flux above 1.0 and a declination of exactly -90 are good examples. A wavelength file should load the same under the default non-nuller submode. That pins the mapping of each named constant to the old integer.